Attachment uploads picked through content:// URIs, such as images from a gallery or documents provider, sometimes fail or are rejected by the server. The upload declares a Content-Length that does not match the bytes actually sent. Uploads should declare the real size of the selected content so fixed-length streaming works reliably. The HTTPS connection should also be cleaned up once an upload finishes or fails.

Right now the upload sets contentLength from inputStream.available() and uses it for both the Content-Length header and fixed-length streaming mode. The comment beside it warns that the declared length must equal the bytes written. available() only promises how many bytes can be read without blocking, not the total size. For streams that content providers return, it can be smaller than the file, or even zero. So a content:// upload probably writes more bytes than it declared, and the connection throws or the server sees a truncated or mismatched body.

My fix keeps available() as the fallback. For URIs beginning with "content://", I open an AssetFileDescriptor through the ContentResolver from AttachmentUploadManager's context. If its length is not UNKNOWN_LENGTH, I use that length instead, then close the descriptor. A null descriptor or an unknown length leaves the old value in place. Querying OpenableColumns.SIZE would be another route, but the descriptor gives the byte length directly.

Separately, the connection is never disconnected. I'll initialize it to null so the finally block can call disconnect() when it is set, next to the existing stream closes. A test should check that a content:// source with known length declares that exact length, and that unknown-length sources still fall back.